The JSON parsing helpers in this package do not compile. Their private parseEnum methods call Jackson JsonParser methods that can throw the checked IOException, but the exception is never declared. The helpers should build cleanly, and read errors should reach callers unchanged.

Right now QualityInputMediaQuality$Deserializer.parseEnum reads the token with parser.getValueAsString(). In Jackson that call declares IOException. parseEnum does not catch it and does not declare it, so javac rejects the method. The public deserialize method calls parseEnum, and JsonDeserializer.deserialize probably already declares IOException, so declaring it on parseEnum should be enough for the caller to compile. That still needs confirming. The same missing declaration shows up in the sibling enum deserializers, in the contextual __JsonHelper classes and in the flatbuffer ThreadQueriesParsers. They all get the same fix: import java.io.IOException and add throws IOException.

I could wrap the read in a try/catch and rethrow an unchecked exception. I won't. That would hide real stream errors from Jackson's own handling and would differ from how deserializers normally propagate failures. Nothing about the matching behaviour changes, and a null value from getValueAsString still fails with a NullPointerException. A test should show that the package compiles and that the known strings still map to the right enum constants.